When a parent view takes over a press on the FX config pad (for example a scroll that steals the gesture), FX stays switched on, because only lifting the finger turns it off. A cancelled press should end FX exactly as lifting the finger does, so effects never get stuck on.

Today EffectConfigView.onTouchEvent sets the pressed state on ACTION_DOWN, lets move fall through to moveThumbTo, and clears the pressed state only on ACTION_UP. ACTION_CANCEL lands in the "any other action" branch, which consumes the event without change. So when a parent intercepts the gesture, the view stays pressed, and the pad's fxViewModel presumably keeps enabledLiveData true. The smallest fix is to treat cancel like up: clear the pressed state, invalidate and return true. I don't want special handling for cancel; the outcome the user sees should match lifting the finger. The method's comment needs updating so it mentions cancel.

In PadJobsTest I'll extend the existing up-turns-FX-off check. After the down/up pair, I send a fresh ACTION_DOWN at the centre of the view and confirm enabledLiveData turns true. Then I send ACTION_CANCEL and confirm it goes back to false. That pins down cancel as an off path.